The auth manager's callbacks promise a non-null Viewer, but a call can succeed with no signed-in user, and some callers already expect a nullable one. The typing should admit "no viewer" on success, and reading the current viewer should be a plain call, so callers compile and handle the null case.

Today init, login, refresh and fetchViewer take AuthManagerCallback<Viewer>, while the current user is a nullable viewer property. Callers already work around this mismatch. The login callback in HciamViewModel overrides onSuccess with a Viewer? parameter. RefreshCallback resumes a Continuation<Viewer?>. The suspend fetchViewer extension returns Viewer?. So I am widening every viewer callback to AuthManagerCallback<Viewer?>. That is more honest than forcing the implementation to invent a viewer or report an error when nobody is signed in. I am also turning the property into getViewer(), which probably makes it clearer that the value is read on demand. The interface comment keeps the rule that null means no user.

Every caller has to follow. The isLoggedIn extension now calls getViewer(). AuthManagerFromSessionImpl calls getViewer() and isLoggedIn(). The anonymous callbacks get retyped, and the remaining implementations and call sites still need a look. A test should pin down two things: a success with a null viewer reaches onSuccess, and isLoggedIn() is false when getViewer() returns null.